The crop fragments' click listener implements an item-click interface with unclear names, `d_2` and its method `d`, instead of the adapter library's own listener. It should implement the standard `OnItemClickListener.onItemClick`, so it matches the other listeners and can be registered with the adapter directly.

`CropEventListener` implements `app.adapter.listener.d_2` together with `RuleView.OnValueChangedListener`, and handles item clicks in a method called `d(adapter, view, position)`. That method switches on `caseIndex`: 0 serves CropFragment, 1 serves CropFunItemFragment, and any other value serves CropRatioFragment. The other listeners in the editor are moving off `d_2` (also reached as `e4.d_2`) and onto `com.chad.library.adapter.base.listener.OnItemClickListener`, so this class has to move with them. Otherwise it is left on an interface the rest no longer uses, and its naming won't match.

I'll replace the `d_2` import and supertype with `OnItemClickListener` and rename `d` to `onItemClick`. The signature stays `(BaseQuickAdapter<*, *>, View, Int)` and the `caseIndex` branching is untouched. Any call site that invokes `.d(...)` directly, or passes this object where a `d_2` is expected, probably still needs a look. A test should confirm that each `caseIndex` value still reaches its fragment's handling when the adapter fires `onItemClick`.